Building a trip's start or end address can crash with a NullPointerException. This happens when the geocoder returns null instead of a list, or when the lookup's failure leaves the list unset. A failed or empty lookup should skip naming the address, not take down the app.

In Trip, the start-address block calls gcd.getFromLocation on the first position inside a try that swallows every exception, then goes straight to addresses.size(). If the geocoder hands back null, or if addresses is still null because the call threw before assigning it, that size check throws. The end-address block looks similar: the list is reset to a new ArrayList in one branch, but on a path where getFromLocation returns null, addresses is probably null again by the time it reaches size().

The simplest fix that keeps the current flow is a null guard before each size check. The other option is to normalise addresses to an empty list after every lookup, but that means touching each assignment, and a guard at the point of use covers them all. A test should stub the geocoder to return null for the start and end lookups, and to throw, and assert that no exception escapes and the address stays unset.